The restart lambdas in FormDialogLambda still cast values to Composer that are already declared as Composer before passing them to confirmDialog and showDismissDialog. The casts add noise and warnings without doing anything. The code should read cleanly while behaving exactly as it does now.

In both branches of FormDialogLambda's invoke, the composer argument is first cast once into a local: composer in branch 0, composer2 in branch 1. That local is then cast to Composer a second time in the final argument to UiUtilsKt.confirmDialog and UiUtilsKt.showDismissDialog. The second cast does nothing, because the static type is already Composer. I mean to drop only these inner casts. The first cast from the Object parameter stays, and it has to stay. The flags keep going through ComposerUtils.updateChangedFlags with bit 0 set, and the other fields are passed exactly as before. I am not restructuring the switch or merging the two branches, because the goal is only to clean up the call sites.

Two of the sibling lambda classes have the same pattern and are getting the same treatment, and in a third the casts on already-typed fields are dropped instead. Because a cast to a variable's own type emits no checkcast, the runtime behaviour is the same. I don't think a new test is needed. It is enough that the module compiles and that the existing dialog recomposition tests, if there are any, still pass.